The static field in GameSettings that holds the chosen game mode (0 for puzzle, 1 for arcade) is named unusedCounter. The name is misleading because the field is used to pick the board, the high-score table and the saved-game mode. It should have a name that says what it holds, everywhere it is used.

Right now StartMenu.handleTouch writes GameSettings.unusedCounter as 0 when the puzzle button is hit and 1 for the arcade button, then returns 1. The same field then feeds the game: MainMenu's setLevel, the HighScores table chosen in GameRenderer.recordScore, Board construction and reset via GameScreen.startGame, and Board's load, which reads it back from the "mode" entry. Despite the name, it is neither unused nor a counter. It is the game mode. I'll rename it to gameMode rather than add a new field beside it, because a second field would leave two sources of truth.

Every reader and writer has to move together: StartMenu, MainMenu, GameRenderer, Board, GameScreen (including its startGame parameter), and the doc comments that mention the old name. The tests in BoardTest, ScreensTest and GameRendererTest also set or assert the field, so they need the new name too. Behaviour stays the same, and the existing assertions that handleTouch sets 0 and 1 should keep passing under the new name.